In the album and track simple searches, exporting a page range to Excel does not give the rows of those pages. With five rows a page, asking for pages 2 to 3 should give exactly the rows that pages 2 and 3 list, in the same order. The album list pages also need to list every album once, with no gaps or overlaps between pages. Users rely on the export matching what they see on screen.

The simple searches share one window in MetaQuery. keywordPage and plainPage bind a page number, and optionally a keyword, then a row count. They keep rows above (PAGE_NUM - 1) * ROW_CNT, up to that plus ROW_CNT. The Excel range methods in AlbumManager and TrackManager pass the raw startPage as that first value. For the range, end is the row count of the whole span, and in the album case one more. The window then multiplies that count by one less than the start page, so the export starts at the wrong row. The album searches also bind ROW_CNT as one more than a page shows, so the list offset probably drifts by one row for every page after the first.

I won't special-case the managers. I'll make the window take its skipped-rows and row-count expressions as SQL. A list computes its skip from the page number, using ROW_CNT for tracks and ROW_CNT - 1 for albums. An Excel range takes its start as the rows before the start page. Each manager then computes start as blockSize * (startPage - 1). I still need to check that every call site of keywordPage and plainPage passes the right pair of expressions. The tests should use twenty rows, five to a page, newest first. They should pin the first three album list pages to 20 to 16, 15 to 11 and 10 to 06. They should also pin the pages 2 to 3 export to 15 down to 06 for both albums and tracks.